The beautician ranking screen keeps old rows when the ranking data is loaded again, so entries get duplicated. Its empty state also never appears when the ranking list comes back with nothing in it. It should show exactly the current ranking, or the empty view when there are none.

When the response arrives, the callback reads ResponseData and appends each item of RankingList into datas, but it never clears datas first. A second load, probably a refresh or the fragment reloading, therefore stacks new rows on top of the old ones. The empty check is also wrong. It tests ResponseData.length() == 0, which counts the keys on the response object, not the rankings. An object that carries a RankingList key, even an empty one, is never length zero, so onEmpty is effectively unreachable whenever RankingList is present.

I'll clear datas as soon as ResponseData is known to be non-null. Then I'll decide emptiness with datas.isEmpty() after the loop. That covers a missing RankingList, an empty one, and one whose items were all skipped inside the loop. Clearing only inside the non-null branch leaves the old list alone when ResponseData is null; that path still needs a look. A test should load twice and check the count doesn't double, and should check that an empty RankingList shows the empty view.